The audio recorder class has two misleading names. The constructor parameter that supplies the playback clock is called `sink`, although it is a `RecordClock` and is only asked for the current source time. The running count named `totalSamples` actually counts frames, because each read's short count is divided by the channel count. Both names push readers toward the wrong meaning, which matters most in the duration math and in aligning the first frame with playback. The names should say what the values are. Behaviour must stay exactly the same.

Right now AudioRecorder takes a `RecordClock?` named `sink`. The read loop uses it once: when the first PCM chunk arrives, it stores `sink?.sourceTimeNow()` into `playerMsAtFirst`. In the same loop, `totalSamples` grows by `n / channelCount` per chunk. `n` counts shorts across all channels, so the sum is really a frame count. `finish` then converts it to milliseconds as `totalSamples * 1000.0 / sampleRate`, and the existing comment already talks about frames (88200 frames at 44100 Hz giving 2000 ms). The names are the only thing wrong. Someone reading `totalSamples` could reasonably "fix" the division by channel count, or wonder why a clock is called a sink.

I'm renaming `sink` to `clock` and `totalSamples` to `totalFrames`. I'm also updating the KDoc on `playerMsAtFirst` and the inline comment in the read loop so they refer to `clock`. I could have kept the field names and added comments instead, but comments drift, and the frame comment already exists without stopping the confusion. This is part of a wider rename of misleading names across the plugin, for example `totalFrames` becoming `durationMs` where a value was really milliseconds, so doing the same here keeps things consistent.

`clock` is a constructor parameter name, so any caller that passes it by name must change too. I still need to check the call sites for `sink =` named arguments; positional callers are unaffected. The field is private, so the frame counter's rename stays inside the class. Nothing about the arithmetic, the first-frame capture or the null handling changes. A test should confirm that recording a known number of frames still reports the same duration, for example 88200 frames at 44100 Hz giving 2000 ms for both mono and stereo. It should also confirm that `playerMsAtFirst` still comes from the supplied clock, and stays null when no clock is given.